The view-model factory lambdas still work against opaque short-named types: the receiver and parameter holder are typed as `tr.b_2` and `qr.a_2`, and dependencies are fetched through a method called `a` whose argument order is unclear. This factory, which builds WelcomeViewModel2, should be written against Koin's real `Scope` and `DefinitionParameters` types and its ordinary lookup call. Then readers can see what is being resolved, and the factory lines up with the other view-model factories being moved to Koin's API.

Right now `invoke` casts its two untyped arguments to `tr.b_2` and `qr.a_2`. It null-checks both but never reads the second. Then it resolves AuthenticationSource, ScreenResolver, RoutingActionsDispatcher and NetworkStatePublisher by calling `viewModelFactory.a(null, kclass, null)` four times, in the order the WelcomeViewModel2 constructor expects. The behaviour is fine. The problem is that `b_2`, `a_2` and `a` say nothing to a reader, and the sibling factories are moving to Koin's `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`.

I'll import those two Koin types and cast the receiver and holder to them instead. Each lookup becomes `viewModelFactory.get(kclass, null, null)`. The argument order changes here: the class moves to the front, and the two nulls follow it, which I take to be the qualifier and the parameters. I'm matching the shape used in the other converted factories, such as the LogInViewModelImpl and CreateAccountViewModelImpl factories, so the whole set reads the same. I'm keeping this class's raw `Function2` with `Object` arguments and casts rather than tightening it to the generic form the sibling classes now declare. The generic form would change the signature, and that belongs in a separate step. The null checks, the order of the four resolutions and the constructor call all stay as they are.

Getting the class position wrong in `get` would compile and then fail at runtime, so I need to check each call carefully. Any remaining references to `tr.b_2` and `qr.a_2` elsewhere still need a look before those types can go. A test should build WelcomeViewModel2 through this lambda from a Koin scope that provides all four dependencies, and confirm it gets the right instances. It should also check that passing a null receiver or null parameters still fails the non-null check.